The library screen's pull-to-refresh wiring uses a generic refresh listener type that is being replaced by an offline-specific listener with a different method name. This binding code must follow that rename so it keeps compiling and still triggers a refresh after the view is set up.

Right now, in b_2, after the swipe layout is assigned to baseLibraryFragment.refreshLayout and reloadItems() has run, the code reads baseLibraryFragment.listener as a RefreshListener. If it is non-null, it calls onRefresh(). The listener type in offline is becoming OfflineRefreshListener, and its callback is refresh() rather than onRefresh(). Once the field on BaseLibraryFragment changes type, this file will not compile until the import, the local variable type and the call are updated. I keep the null check and the order (reload first, then notify) exactly as they are. Only the names change.

I am not adding an adapter or keeping the old interface around. The field's declared type dictates what I have to use here. Other places that implement or call the old listener probably need the same rename, and I'll search for them. A test should confirm that the listener's refresh() fires once after reloadItems() when a listener is set, and that nothing breaks when it is null.